The saved-locations database helper no longer lines up with the location model it reads. When it checks whether a suggestion is already stored and updates that row, it asks the location for its id and type through accessors that probably no longer match the model. Saving or refreshing a location should keep working and keep matching rows by entity id and entity type.

In the save path, once the lookup list for this user, entity id and type is loaded, the helper takes one of two update branches. The first runs when the list contains the suggestion. The second runs when the first entry has the same id and type. Both build the "EntityId=? AND EntityType=?" arguments from getLocation().getId() and getType(). The values they carry are the suggestion's own id and type, not the saved entity ones. The model's accessors are probably named for that now, as part of the wider API migration happening alongside this work, so these calls need to follow.

I will point every call site at getEntityId() and getEntityType() rather than add old-name aliases to the model, which would keep two names for one field. I leave the logic alone: the int comparison with ==, the equals on the type string (a null type would still throw), the where clause and the else branch. I still need to search for other callers of the old accessors. A test should check that saving a location already stored for the same entity id and type updates that row instead of inserting a new one.